The marquee notification bar ignores the configured maximum line count. Calling setMarqueeMaxLine with a positive value has no visible effect, and each notice still renders on a single line. Notices should honour the caller's line limit so longer text can wrap as intended.

Two spots defeat the setting. setMarqueeMaxLine checks that line is greater than 0 but then stores a hard-coded 1 in mMaxLine instead of the argument. On top of that, when a TextView is inflated from marquee_notification, a local Integer lines is set to 1 and passed to setLines through a null check that can never fail. So mMaxLine is never read there, and the view always gets one line. I will make the setter store line and have the inflation path call setLines(mMaxLine) directly, dropping the dead local. The guard for line greater than 0 stays, so zero or negative values still leave the previous value in place.

The single-notice case scrolls sideways. A multi-line limit may affect how that horizontal marquee behaves, so that path needs a look. Whatever default mMaxLine starts with now applies whenever the setter is never called, and I should check it. A test should set a max line of, say, 3 and assert that the inflated TextView reports 3 lines. It should also check that passing 0 leaves the earlier value unchanged.